The job tests can't yet cover journeys that involve a picture or a restart. Profile avatar and feedback screens take an image from the camera or gallery, but a test has no easy way to decide what picture comes back. Tests also can't end the app and start it again to check what it kept. Separately, a test class that runs in another Robolectric graphics mode ends up with the app not talking to the shared fake backend. I want tests to supply a readable picture, restart the app mid-test, and work the same in any graphics mode.

Today startApp creates the BackendServer once, under a lock on JobTestBase.class, and calls useAsProxy only at that moment, chaining it onto start(). A test class annotated @GraphicsMode(NATIVE), like the new ProfileTest, probably runs in its own Robolectric sandbox. The static server is probably separate per sandbox, as my new comment assumes. So I'll keep creating the server only when it is null, but call server.useAsProxy() on every startApp, inside the same synchronized block, so the proxy always points at this sandbox's server.

For pictures, the driver side appears to read the system property "app.picture" as the file the camera and gallery return. FeedBackTest sets and clears that property by hand. I'll add a static usePicture(String... lines) helper. It draws the lines in black 44px text on a white ARGB_8888 bitmap, 1000 wide with height 80 per line plus 120, writes it to a temp PNG marked deleteOnExit, and sets the property. Drawing text rather than copying a fixture means a later check can read the content. It needs native graphics, so the javadoc says @GraphicsMode(NATIVE) is required. In stopApp I clear the property first, so one test's picture never leaks into the next, even if the test forgot to clear it.

restartApp closes the current AppDriver, calls newProcess(), and builds a fresh driver with the same print flag. It also carries waitMs across, because tests like ProfileTest raise it and expect it to hold. Stored data is deliberately left alone, and the caller launches the app again. A test should pin down that after a restart the stored login or profile survives. It should also check that ProfileTest's gallery and camera avatars each land on the server as stored files, and that running it next to the default-mode tests still reaches the backend.